The downloads screen misbehaves in several ways. Confirming a cancel after the download has already finished, or deleting a failed queue entry while another lecture downloads, can leave the queue stuck or the local records wrong. An entry removed mid-download can also derail the queue. Lecture rows cannot be found, updated or deleted by their unique id. Leaving the screen keeps the screen-bright wake lock held, and switching back to the local pane does not stop the queue refresh. The fixes to these need regression tests so that each case stays fixed.

The test class drives the real activities: it queues lectures from the home page and holds the slow network behind a gate latch. So the cases I care about can be reproduced as the user meets them. Each fix has to be pinned by a test that fails today. Two existing tests already repeat the same three steps: open downloads, click toggle_queue, wait until linear_down shows some text. The new tests need those steps again, so I am folding them into one small helper that takes the text to wait for, and switching the old tests to it.

The first case is a cancel confirmed after the download ended. The confirm handler compares the local file string with m_bDownloading, a boolean. That comparison is always unequal, so it always takes the cancel path, even with nothing running. The test queues a slow lecture, taps cancel on its row and releases the gate while the dialog is open. It waits for m_bDownloading to drop, confirms, and then expects the dialog closed and exactly one lecture still in the local database. The finished download must survive a stale cancel.

The second case is index drift in the worker. After a download, the worker looks at the item by the index it had before. It bails out only when the list is empty, so a ListItemDelete during the download makes it update the wrong entry or fail. One test queues a lecture whose media the site lacks, so it fails. It then queues a slow one and a third, deletes the failed row while the slow one runs, and releases the gate. The queue should drain and leave two rows. Another test calls ListItemDelete on the running item itself once progress is above zero. That stands in for a delete that lands before the worker takes the entry up. The partial file must be gone afterwards. A lecture queued next must still download, which also covers the race between AppendDownloadInfo and the worker's end. That race probably also needs the flag set before the thread starts, and checked under the same lock.

In LocalDbCtrl, Update_DownInfo updates rows whose local path is empty, and the select and delete by unique id filter on LH_IDX. None of them touch the row the id names. A direct test inserts a MOVIE_INFO with OL_Code "OL200" and fileid "601". It expects the update and the read by "OL200601" to agree on the download time. It expects the delete to remove the row, checked by looking it up by path. I am assuming the unique id is OL_Code followed by fileid; that still needs a look in the insert code.

For the screen itself, the wake lock is acquired in onCreate and never released. SetRequestProcess ignores a stop whenever m_bdown is false, so choosing the local pane leaves the refresh running. The test builds the activity and checks ShadowPowerManager's latest wake lock is held. It waits out the local-list dialog, toggles queue and then local, and expects m_bProcessing false. After pause, stop and destroy it expects the lock released.

Waiting on the dialog matters. The local-list loader touches m_pDataList from its worker thread and dismisses the dialog only inside the branch that found rows, so an empty database may leave it showing. That loader should build its list off-thread, hand it over on the UI thread, and dismiss in every case. StudyProcess should close its dialog on an exception too.